Creating the rule definition page in RuleView casts the extended page first to a page-book page and then to a plain page before handing it to the page book. The casts clutter the code and move type mismatches from compile time to runtime. The page should be usable directly.

Right now the page-creation method declares an IExtendedPage set to null, assigns a new RuleDefinitionPage on the next line, then casts it to IPageBookViewPage for initPage and to IPage for the PageRec constructor. Those casts are needed only because the interface type is not known to be a page-book page. If some other IExtendedPage implementation were not one, the failure would show up as a ClassCastException at runtime instead of a compile error.

I want IExtendedPage to be a page-book view page by type, probably by making it extend IPageBookViewPage. Then I can declare and construct the page in one statement and pass it straight to initPage and PageRec, and the IPageBookViewPage import in RuleView is no longer needed. I have to check that interface change, and that every IExtendedPage implementer already satisfies IPageBookViewPage, in the other files. The null-model early return stays as it is. This is a type-level cleanup with no change in behaviour, so the best test is that the project compiles without the casts and that the rule view still shows the definition page for a selected Rule.